The inquiry product creation screen is full of explicit casts on items read from its model lists: quote entries cast to InquiryQuoteVO.DataBean, speech parts to InquirySpeechPartModel, and repair-item parts to InquiryRepairItemVO.DataBean.ItemListBean.PartInfoListBean. They make long lines hard to read, and the IDE flags them as redundant. Clean them out so the code relies on the lists' own element types, with behaviour unchanged. The quote product ids sent as immediatelyQuoteProducts, the selected speech part names, and the rows added from a chosen repair item should all come out exactly as they do now.

Three places in this activity read list elements through a cast. The submit path builds immediatelyQuoteProducts from inquiryCreateBean.getQuoteList(), casting each element to InquiryQuoteVO.DataBean to call getProductId(). The speech handling casts inquirySpeechStringModel.getParts().get(j) to InquirySpeechPartModel before calling isSelect() and getPartName(). The repair-item event handler casts every event.itemListBean.getPartInfoList().get(i) to PartInfoListBean, up to five times per iteration, to compare names against existing rows, check isChecked(), and pass the name to repairItemStr, addInquiryItem and translateCode.

These casts add nothing if the getters already return typed lists. In that case the compiler knows the element type, and the casts only add noise. Sibling screens are getting the same cleanup: the quote-product loop in InquiryCreateVTwoActivity, the getGroup call in InquiryVehicleVTwoActivity, the price lookup in the settlement activity. That fits the model getters probably being generic. I still need to confirm that getQuoteList(), getParts() and getPartInfoList() are declared with those element types. If any returns a raw List, dropping the cast stops the code compiling rather than changing behaviour, so the build tells me quickly.

I am removing the casts rather than pulling each element into a typed local variable. A local would shorten the repair-item block further, but it changes the shape of code I don't need to touch. Plain cast removal is mechanical and easy to review. It also matches what is happening in the other files, so the codebase stays consistent.

The quote loop deserves a second look. quoteList is a List<Integer> and getProductId() feeds it directly, so its return type has to stay compatible with Integer, through boxing or otherwise. Without the cast, the static type comes from the list's declared element type. If that type were ever a supertype of DataBean that lacks getProductId(), the call would fail to compile. There is also a runtime difference when the list is raw or declared with a wider type: a wrong element no longer fails with a ClassCastException at the cast. Under proper generics the compiler inserts an equivalent checkcast, so runtime behaviour should be identical. Null checks, loop bounds and the order of calls in each block stay as they are.

Verification is mostly a clean compile with no new warnings. A quick check should confirm three behaviours. Submitting with quotes still sends the same product ids under immediatelyQuoteProducts. Selecting speech parts still collects exactly the selected names into partNameSets. Picking a repair item still adds one row per checked part whose name isn't already present, records that name in repairItemStr, and translates the last row. Picking the same item twice must still not duplicate rows.